In HomeMenu, the code that resumes the last reading position is hard to follow. The method is called continueGame although this is a reader and the method restores a saved page. It is reached through a pointless local alias of `this`, and the config local is called `spread`. I want the names to describe what the code does, with no change in behaviour, so future work on resume is less error-prone.

In the menu's selection handler, the entry with id 1 declares a HomeMenu local, assigns `this` to it, and calls continueGame through it. That alias does nothing, because it always points at the current instance. The method itself shows a loading indicator and reads a saved page and offset, with -1 meaning nothing was saved. It then builds a ReaderScreen, calls prepare on the AppConfig singleton and, when a page exists, passes the config with the page and offset to updateSelection before showing the reader. "Game" is the wrong word here, and I'm not sure "spread" is accurate either. The object is what updateSelection navigates in, so "chapters" reads better.

I'll rename the method to resumeReading and call it directly, and rename the local to chapters. I'm keeping the existing `(x = getInstance()).prepare()` form as it is, so this stays a naming-only change. Because continueGame is private, no other class can call it, so nothing else has to change. A test should still confirm that entry id 1 opens the reader at the saved page and offset, and opens it without a selection when resumePage is -1.